The Indoor and Outdoor indication screens reach the shared helper on the application object under different names. IndoorIndication uses one, OutdoorIndication another, and IndoorImageViewActivity a third. IndoorIndication also uses its own name for the "go home" flag. They cannot all refer to the same members, so the app is probably not buildable. The Outdoor error dialog also calls builder methods whose names are unclear. Every screen should use the application object's single helper and single home flag, so the app builds, Home unwinds the whole stack, and the flows can be tested.

IndoorIndication does everything through this.appDelegate.appHelper. The poll runnable calls networkPost.getResponse for each pending token. The response handler checks htAppInfo.get("INDOOR") and calls updateData. The request thread uses createNetworkToken, getAppVersion, postMethod and displayLongtext. loadIndoorData calls getData, isConnect and alertDialog. The Home image sets appDelegate.exitRequested, and onResume checks that same flag so each screen finishes as the stack unwinds. OutdoorIndication goes through app.utility for the same calls, and IndoorImageViewActivity uses appDelegate.utils for download_Image and getData.

The application class should hold one helper instance and one home flag, so three helper names and two flag names cannot all resolve. I am standardising on function for the helper and goHome for the flag. The new Robolectric test already reads app.function.getData("INDOOR"), so the test side agrees with that name. I still need to confirm in the application class that function and goHome are what it declares.

I could keep the old names alive as extra fields on the application object that point at the same helper. I don't want to. Extra fields invite drift: someone assigns one and not the other, and then htAppInfo or the networkPost state is split. The token matching depends on one networkPost, because createNetworkToken and getResponse must work on the same pending set. The home flag is worse. If IndoorIndication set a field that the other screens never check, Home would close only the current screen and leave the rest of the stack resumed. So I am renaming the call sites to the single names and leaving no aliases.

The behaviour of IndoorIndication should not move. The index loop still skips the element that shifts into slot i after a removal. "NODATA" still leaves the token pending. Only a response whose element 1 equals the INDOOR entry still writes the cache before loadIndoorData runs. The comment in onResume still says "Home sets exitRequested", so it should name the flag the code now uses. Wherever goHome is cleared must also use the new name, or Home would keep finishing screens forever; that needs a look. In OutdoorIndication the AlertDialog.Builder is called as a, b, a and c, whose meaning is unclear. I am replacing them with setTitle, setMessage, setPositiveButton and show, so the error alert actually shows the server's "error" text with an OK button.

Beyond these three screens, I will search the project for appHelper, utility, utils and exitRequested. Any other activity that reads the helper or the home flag must use the same names. Any leftover reference would either fail the build or silently break Home.

The test should launch IndoorIndication with an empty cache and wait for the list adapter. It should check that the first row reads "Power LED blinking" and that app.function.getData("INDOOR") is no longer empty, which proves the fetch, cache write and reload went through one helper. It should then tap into IndoorImageViewActivity and the extra view to cover download_Image and the table link. An Outdoor test should cover the list and, ideally, an "error" response producing an alert whose message ShadowAlertDialog can read. A Home test should tap Home from a deep screen and assert that each screen finishes on resume.